The initial-data seeder for the local store is written against unclear single-letter types (p, w, p.a) instead of the ordinary Realm API. It should be a normal Realm transaction that creates one Advert with amount 1, so the application's store configuration can use it directly.

Today RealmSeeder implements p.a and overrides a(p). It calls realm.h(Advert.class), keeps the result as a w, casts it to Advert and calls setId(1). Advert now lives in app.adapter.model as a plain RealmObject whose only setter is setAmount. The application's onCreate hands RealmSeeder.INSTANCE to RealmConfiguration.Builder.initialData, and that needs a Realm.Transaction. So the seeder has to implement Realm.Transaction with execute(Realm), use realm.createObject(Advert.class), and set the amount to 1. I keep the singleton INSTANCE and the l.q.c.g_2.b null checks, since their meaning is unclear and nothing requires touching them.

The class comment still says "sets its id to 1", so it probably needs a look too. Initial data runs only when the store file is first created, so existing installs are not reseeded. A test should open a fresh default Realm with this configuration and check that it holds exactly one Advert with amount 1.